In the day range picker, the grey band for a selected range spills onto out-of-month cells outside the range. For start 31 Mar and end 5 Apr, the April page's leading 30 Mar cell is banded. Only days that fall within the range should show the band.

The in/out-of-range binding treats leading and trailing cells from neighbouring months specially. `startIsPastMonths` is true for any `DayOwner.PREVIOUS_MONTH` cell whose month matches the start's month when the end lies in a different month. `endIsFutureMonths` does the same for `DayOwner.NEXT_MONTH` cells in the end's month. Neither checks where the cell falls relative to the endpoint. So every leading cell of the start's month gets banded, even cells before the start date. The same holds for trailing cells after the end date.

The narrowest fix is to add a bound to each flag: `day.date >= start` for the leading case and `day.date <= end` for the trailing case. I keep both inclusive so the endpoint's own cell on the neighbouring page stays banded. `isMonthGap` already uses strict bounds for middle months and is not affected. A test should use start 31 Mar and end 5 Apr and check the April page. The leading 31 Mar cell should be banded and 30 Mar should not. A mirrored case should check the trailing cells after the end on the start month's page.